TemplateSaveTask relies on unclear helper types: the progress dialog is typed as e_2, and both date-parsing fallbacks report failures through v0_2.e. It is hard to tell which dialog is used and where exceptions end up. The file should use the standard AlertDialog type, and caught parse failures should be visibly logged and reported to crash reporting. This matches how the other save tasks and listeners handle errors.

Right now the progressDialog field in TemplateSaveTask is declared as e_2 from androidx.appcompat.app, which is an unclear name. The two catch blocks in the schedule-day handling pass the exception to v0_2.e(e1, e1) and then set calendar to null. The first catch covers DateTimeUtils.parseDate on the first part of the split value. The second covers the fallback to DateTimeUtils.getScheduleDayCalendar(scheduleDay.type). I can't say what v0_2.e actually does, so failures in these paths are effectively opaque. I'll type the field as AlertDialog and import that. I'll also drop both the e_2 and v0_2 imports.

In each catch I'll call printStackTrace and then FirebaseCrashlytics.getInstance().recordException, using the fully qualified name. That is the same form ActionSaveTask, ReadAloudPlayer and the listeners are switching to, and it is clearer than writing a new helper for this one file. The control flow stays the same: calendar still falls back to null, and the save goes on instead of aborting. I still need to check that every place assigning or showing progressDialog builds something compatible with AlertDialog. A test should pin down that a malformed date string leaves calendar null, reaches recordException, and does not throw out of doInBackground.